The watermark history screen's binding class is out of step with its layout. The included toolbar is exposed as `toolbarInclude`, but the layout calls the include `toolIni`. Also, the bound listener and view model can be set but not read back, so code cannot inspect what is currently bound. I want the binding's toolbar field named after the layout id `toolIni`, and the current listener and view model readable from the binding, matching the other screen bindings in the project.

Right now `ActivityWatermarkHistoryBinding` exposes the included toolbar binding as `toolbarInclude`. Its constructor takes and stores a parameter of that name. The bindable `mListener` and `mViewModel` fields are public, but there are only abstract `setListener` and `setViewModel` methods and no getters. The field name should follow the layout's include id, so I am renaming it to `toolIni` across the field, the constructor parameter, the assignment and the doc comment that mentions it. The constructor keeps its positional order, so any subclass passing arguments by position should still compile. Callers that read `binding.toolbarInclude`, probably the activity and perhaps the Impl subclass, have to switch to `toolIni`, and I still need to find them. The same kind of renaming is happening in the login, feedback, personal info and message verify bindings, so I am keeping this one consistent with those.

For reading state back, I am adding non-abstract `getListener()` and `getViewModel()` methods, marked `@Nullable`, that simply return `mListener` and `mViewModel`. The sibling bindings do the same. Making them concrete in the base class avoids touching the Impl. The values are null until a setter runs, which is why they are nullable. A test should check that each getter returns exactly what was last passed to its setter, including null. It should also confirm that `toolIni` holds the toolbar binding given to the constructor.